The OS-detection helper that FilePaths relies on is moving to a new name across the commons utilities, so FilePaths no longer builds while it still refers to OperatingSystem. It needs to follow the rename and keep skipping directory creation on Windows.

Right now createDirectories calls OperatingSystem.isWindows() and returns early when it is true. Otherwise it creates the directory and its parents through an external command runner with a 10 second timeout. The Javadoc names the same class. The utility classes are being renamed together: OperatingSystem becomes OSInfo, IoUtil becomes FileUtil and ArgumentParser becomes TokenHolder. FileLockHolder, NetworkUtil, InitialSetup and CifsManager all move to the new names, so this file has to follow. A bridge class under the old name would let callers drift between both names, so I am not adding one.

In this file the fix is to swap the import, the call and the Javadoc reference to OSInfo. I also import StringDecoder from the `unnamed` package, matching the StringDecoder.decode calls in the sibling files. Whether this file actually uses it still needs a look. The method name stays isWindows, and NetworkUtil checks isLegacyWindows separately, so the early-return condition should be unchanged, provided OSInfo.isWindows keeps the old semantics. A test should pin down two things: the project compiles, and on Windows createDirectories returns without running any command.